The click handlers in the view-binding classes name their View argument `p0`. That name says nothing and is unlike the usual Android listener style. Rename the parameter to `v` in every `doClick` override across these binding classes, so they read clearly and the same way. Behavior must not change.

Each binding class, including SecurityMenuDialogView_ViewBinding, attaches an anonymous DebouncingOnClickListener to a view. Its `doClick(View p0)` override ignores the parameter and calls one target method, such as `onClearConversationSelected`, `onBlockUserSelected`, `onReportUserSelected` or `onNegativeButtonPressed`. The name `p0` is unclear and reads badly next to ordinary `onClick(View v)` code. Because no body reads the parameter, renaming it to `v` is purely cosmetic. It cannot change which method runs or how debouncing works.

I could drop the parameter name by using a lambda. I won't, because `DebouncingOnClickListener` is probably an abstract class, so a lambda would not work. It would also move further from the existing anonymous-class form. I keep the `@Override` annotations and any `final` modifiers, as in LeaderboardNullStateViewHolder's binding. The rename applies to every binding class, including nested listeners and other indentation styles, and any remaining ones still need a look so no `p0` is missed. No new test is needed beyond a compile and the existing click tests confirming each handler still reaches its target.